The scan-start routine does not build. It calls state helpers that nothing defines, and it asks the API for the scan status through a method name that probably does not exist. Scan start should compile and update the error, status and scanning state as its comments describe.

runScanStart starts a scan, probably reports a failure through setErrorMessage in its failure branch, then always refreshes the status with setScanStatus and finally clears the flag with setIsScanning(scanning, false). None of these three writers is defined anywhere, and the status fetch calls getScanStatus3, an odd name. I still need to check the API type, but the matching method is probably getScanStatus. I'll rename the call rather than add a getScanStatus3 alias on the API, which would spread the unclear name.

I'll define the three writers in this file with the signatures the calls imply: MutableState<String?>, MutableState<ScanStatus?> and MutableState<Boolean>. Each one just assigns value. runCatching together with getOrNull means a failed status fetch stores null, so the writer has to accept a nullable ScanStatus. A test should check that scanning ends false whether the start succeeds or fails, that the status is refreshed even after a failed start, and that a throwing status call leaves the status null.